The chapter list screen calls its status-bar and toast helpers through one-letter names such as `BarUtils.L` and `ToastUtils.I`. Nobody can tell from these calls what they do, and they probably do not line up with the helper library's documented methods. The same pattern appears across other screens, presenters and the network observer. I want every call to use the helper library's real, descriptive methods (for example the status-bar light-mode setter and the short toast). The screens must keep behaving as they do now: same status bar appearance, same toast messages, same toast placement.

In `ChapterListFragment`, `initView` calls `BarUtils.L(activity!!, false)` before building the Dagger component. It is unclear what that name stands for, but the arguments fit a call that turns off light status-bar mode for the activity. The same applies to the toasts. `ToastUtils.I(...)` is used with a single string when a purchase combination or method is unsupported. It is also used with a string and `17` in `joinKownData`, after a chapter exchange or after joining a course. None of these names tell the reader what happens, and they probably don't match what the helper library exposes under its usual names.

So I'm renaming each call to its descriptive counterpart: `BarUtils.setStatusBarLightMode(activity!!, false)` and `ToastUtils.showShort(...)`. The arguments stay the same, including the message strings and the extra `17` on the two exchange toasts. I'm not wrapping these in a project-local helper. The code already goes through the library utility classes directly, and a shim would just keep another layer of names to decode. Calling the library's own API is the smallest change that makes the intent readable.

The part that needs care is which descriptive name each letter maps to. It isn't a single mapping. In other files, `ToastUtils.D` with a string and `ToastUtils.F` with a string resource both become `showShort`, `ToastUtils.H` becomes `showLong`, and `BarUtils.D` becomes `setStatusBarColor`. Here, `I` with a string, and with a string plus `17`, becomes `showShort`. I need to confirm the library version in use actually has a `showShort` overload that takes that second integer. `17` looks like a gravity value, so placement would probably be preserved, but I should check that signature before relying on it. The message passed in `ChapterListPresenter.onFailure` can be null, so the chosen overload must also accept a nullable string the same way the old call did.

The same renaming has to reach the rest of the project. That covers `ChapterListPresenter`, the adapter, the member-center and renew presenters, the IM-login toasts in the delivery and maintenance fragments, and `BaseObserver`'s network and SSL error toasts. `ControlFragment` also uses `BleManager` and `BleDevice` accessors (`getInstance`, `isSupportBle`, `isBlueEnable`, `enableBluetooth`, `getName`, `getMac`). A build is the main check here: any leftover one-letter call should fail to compile. Beyond that, a quick UI check should confirm the chapter list status bar stays dark-content-off, and that the exchange-success toast still appears in the same position and for the same duration.